Three Robolectric test classes each carry their own copy of the same "pick a picture through the cropper" routine. EstateTest, KelarServiceTest and ConsultingTest all write a tiny PNG, answer the cropper's picker with it, and hand the result back to the page. They also deal with the SDK 35 ImageDecoder gap in different ways: one uses its own shadow, one borrows that shadow from EstateTest, and one switches on native graphics. I want one shared way for any page test to add a picture, with the decoder fix applied to every test by default. Then new picture tests don't need to copy code or reach into another test class.

Today EstateTest has a private addPicture(Activity, View) and a nested FdImageDecoder shadow. That shadow adds the fd-based nCreate, which Robolectric's legacy ImageDecoder lacks and which setImageURI reaches on SDK 35. EstateTest's add test turns the shadow on with @Config. ConsultingTest refers to EstateTest.FdImageDecoder in its own @Config, which ties one page's tests to another's. KelarServiceTest avoids the problem a third way, with @GraphicsMode(NATIVE), and has its own pickPicture that also waits for uploadProgress to hide. All three write the same 40×30 ARGB PNG to the cache dir, answer the cropper's next started activity with Uri.fromFile, and pass the cropper's result code and intent back to the page.

AppTest is already the abstract base these classes extend, and it already holds shared helpers like context(), nextStarted, await and showsText. So I'll move addPicture there as a protected static method taking the page and the slot view, and move FdImageDecoder there as a public static nested shadow. Putting @Config(shadows = AppTest.FdImageDecoder.class) on AppTest applies the shadow to every subclass. That lets me drop EstateTest's per-method @Config, ConsultingTest's class-level @Config, and KelarServiceTest's @GraphicsMode. I'm choosing the shadow over native graphics everywhere because it's the approach two of the three classes already use and it keeps one graphics mode for the whole suite. I still need to confirm KelarServiceTest passes under the default mode with the shadow.

The shared helper takes the slot view rather than looking up R.id.baseImage, so pages whose picture slot is a different view can use it too. It does no waiting of its own. Callers differ here: ConsultingTest's addPicture(Activity) keeps asserting that uploadProgress is shown and then awaits it hiding, and KelarServiceTest does the await inline after the call. One thing to watch is that ConsultingTest's own static addPicture(Activity) is an overload with the same name. A call with two arguments resolves to the inherited AppTest version, so it shouldn't recurse. EstateTest loses its now-unused imports, and ConsultingTest no longer imports EstateTest.

For tests, the existing add flows in EstateTest, ConsultingTest and KelarServiceTest should still pass without any per-class graphics or shadow configuration. That shows the base-class @Config reaches them and the shared helper drives the cropper round trip the same way the copies did. ConsultingTest's check that uploadProgress appears and then disappears also confirms the page really received a cropped image.